Several files import the same generated resource class twice: once under its plain name and once under an alias such as AppR, AnalyticsR or ShopR. In the coupon product screen, some strings are reached through AppR while others use plain R, even though both names probably point to the same class. This mix makes readers wonder whether the resources come from different modules. Every resource reference in the coupon product screen should go through one name, with the redundant alias gone. Dialog buttons and analytics screen names must stay exactly as they are now.

Right now CouponProductFragment imports com.torlanix.R under the alias AppR and uses it in five places. Those are the OK button on the error dialog, the OK button on the login dialog, the fa_e_coupon_detail screen name passed to GaEventTracker.logViewScreen in onResume, and the same screen name in two trackCategoryEventWithLabel calls: one in the category dialog's select callback and one in showCategoryItem. The same fragment already uses plain R for coupon_login_dialog_title and coupon_product_title. So two names are in use for what is probably one resource class.

The alias seems left over from a time when these resources lived in a separate R class. The other files in this cleanup show the same pattern. PromoteSalePageView imports com.torlanix.R both plainly and as AppR. WebViewWithControlsFragment uses AnalyticsR, and CheckSalePageFragment uses ShopR, each an alias of the same class. I keep the plain R because it is already the dominant name in each file, so the lightest change is to point the aliased uses at R and drop the alias import. In CheckSalePageFragment I only remove ShopR; the BaseR alias stays for now. Adding new aliases, or moving everything onto the alias instead, would just keep the confusion going.

The one real risk is resolution. In this fragment, R has to resolve to a class that actually contains ok and fa_e_coupon_detail. I still need to check which R the file gets: from an explicit import, from its own package, or from some other module's class. If it turns out to be a different module's R without those fields, the build will fail, and that would be the signal to add or fix the import rather than bring the alias back. Analytics screen names are strings the server sees, so they must resolve to the same values as before.

A full compile of every module involved is the main check. Beyond that, a check worth having is that the coupon detail view and category events still report the same screen name text, and that both dialogs still show the OK label.